The same "walk a Context's ContextWrapper chain to find its Activity" helper is copied privately into ToastUtils, LoadingManager, BaseTitleBar and BaseFailLayout. There should be one shared, public way to get the Activity behind a context, so the copies cannot drift apart.

ToastUtils has a private static findActivity that loops while the context is a ContextWrapper. It returns the context as soon as it is an Activity, otherwise steps to getBaseContext, and returns null at the end. LoadingManager and BaseTitleBar carry the same loop. BaseFailLayout writes it differently: it unwraps until it reaches an Activity, then casts only if that Activity is a BaseActivity. I'll put one public static findActivity(Context) on ActivityManager, since that class already deals with activities. A new utility class would work too, but it isn't needed.

Each copy is deleted, along with its now-unused ContextWrapper import, and every call site calls ActivityManager.findActivity. BaseFailLayout does its instanceof BaseActivity check at the call site, so it keeps its behavior. In ToastUtils the isFinishing check after the lookup stays as it is. A test should show that the method returns the Activity through nested wrappers, returns null for an application context, and returns null for a null input.